The sales chart screen's view model no longer builds. Its calls that create the cash box header, attach the cash box action to the summary model, build the single-point sale query parameters and open the point-of-sale report use argument names that do not match the current declarations. The module needs to compile again, with the cash box summary, cash box list navigation and report opening working as before.

In SalesChartVM, updateCashBoxSummary maps SalePointsInfo into a CashBoxHeader using the names cashBoxes, shiftTime, shiftOpened and shiftOpenedTime. The header's real properties are cashBoxNumber, lastShiftWorkTime, isShiftOpened and lastShiftOpenedTime, which the header reads in toBaseObservableVM. The mapping itself stays the same: cashBoxCount, shiftDuration and isShiftOpened pass straight through, and shiftOpenedTime still falls back to empty via orEmpty. A null input still gives a default CashBoxHeader(). The summary model exposes cashBoxAction as a Kotlin property, so calling setCashBoxAction from Kotlin fails. I will assign ::showCashBoxList to it directly. The comment about attaching the action to every fresh instance still holds. In the single-cash-box branch, SaleQueryParamsImpl expects salePoint, not salePointId, and still gets pointIds.single().

The report call is the one spot where names are not the only thing that changes. The router's showPointOfSaleReport takes salePoints, salePointName, salePointFolder, periods and childrenSalesPoints. It probably has no favorites flag, so I will stop passing favoritesSelected. I need to check whether favoritesSelected is still read anywhere else, and whether favorites filtering now travels some other way, so the report does not quietly lose that behaviour. I am only renaming arguments and dropping the one the router lacks to match the declarations, and not touching the callee signatures, because other call sites and mappers are being aligned to those same names. A test should check that a null SalePointsInfo gives a default summary. It should check that a populated one carries the count and times through, with the cash box action attached. It should also confirm that showReport forwards the filter's point ids, name, folder, periods and children to the router.